When the member's live list syncs page by page and a request fails or the member logs out partway through, the sync keeps re-requesting the same page in a loop instead of stopping. After a completed sync, the next sync starts from the last page instead of the first. A separate fetch whose response does not succeed never tells its caller anything. Sync should end cleanly, restart from the beginning, and always report its outcome.

The paging sync runs in a do-while loop. When http.isFailed() or the member is no longer logged in, it calls continue. That jumps to the loop condition, and since page has not changed, the same page is requested again. With a dead connection or a logged-out user this can spin. I'll return result there instead. Pages handled earlier have already written their progress to SharedPreferences, so stopping early keeps that saved state. On the final page (isFinished == 1), page is never reset, so the saved position leaves the next sync starting on the last page with the new tick. I'll set page back to 0 there so the stored value points at the first page.

In the later fetch, the callback fires only on success or on a JSONException. A response that parses but fails the success check falls through silently, and the caller probably waits forever. Adding an else that calls callback.onFailure() closes that path.

Tests should cover three cases: a failed request returns right away without another request; finishing stores page 0; and an unsuccessful response calls onFailure exactly once.